Session details set when a selection session starts (id, scenario, mode) can be read half-updated by state updates running on the background serial dispatcher. Reported state events then mix values from an old and a new session. Starting a session and processing a state update should never interleave.

Right now `startSession` writes `sessionId`, `scenario` and the mode on whatever thread calls it. `launchStateUpdate` runs its read-modify-write of `currentState` and `stateTime` on `ExecutorDispatchers.serialDispatcher`. The serial dispatcher keeps updates ordered among themselves, but it does nothing about `startSession`. An update can read the new id alongside the old scenario, or compute a time against state that is being reset. Marking the fields `@Volatile` would not help, because the trouble is that several fields have to stay consistent as a group, not that one field is stale.

I could move `startSession` onto the serial dispatcher too, but that makes it asynchronous, and callers probably expect the session to be set as soon as the call returns. Instead I'll use one monitor. `@Synchronized` on a member of a Kotlin `object` locks the object instance, so wrapping the coroutine body in `synchronized(ImageSelectMonitor)` takes the same lock. Because `synchronized` is inline, the `return@launch` on a duplicate state still works and the lock is released on every path. The lock is held for the whole body, including building the event map. A test should run `startSession` at the same time as a burst of state updates and check that every emitted event carries a session id and scenario from the same session.